Most entries in the shared string table are opaque numeric ids such as `stringy` and `stringz`. Their values are fixed literals, so the names say nothing about the text behind them, and the literals stop matching whenever the resource table is rebuilt. New screens need to look strings up by meaningful names: the onboarding tour's four pages with their next and finish labels, the account screen, the error and retry screen, the message and preference centers, and the welcome page. Tests need the same names so they can find on-screen text. Those names have to resolve to the app's real string resources.

`Strings` is a public abstract class of `public static int` fields. Each field I can see holds a hardcoded resource id, for example `stringy = 2131951667` and `stringz = 2131951668`. Nothing ties those numbers to `com.urbanairship.iceberg.R.string`, so they are only correct for one particular resource build, and the field names give no clue to their content. The code that depends on the table is being rewritten to use readable names. `TourPages` builds each page from `Strings.tourPage1Title` through `Strings.tourPage4Body`. The account screen reads `Strings.accountTitle`. `LoginActivityTest` clicks through the tour by matching the click labels for `Strings.next` and `Strings.finish`, and it waits for `Strings.errorTitle`.

One option is to keep going in the current style and add more numeric literals. I reject that because it repeats the mismatch problem on every resource change. Instead, each new field is set from `com.urbanairship.iceberg.R.string.X`, so its value always matches the generated table. I keep the fields as non-final `public static int` to match the existing entries. R values in a library-style module are probably not compile-time constants anyway, so `final` would gain nothing.

For names, I keep the resource name wherever it is already usable as a field, such as `DATE`, `MISSION_OBJECTIVE`, `accountButtonLabel` and `retry`. For the tour resources with underscores I give the field a camelCase name, so `tour_page_1_title` becomes `tourPage1Title`. That matches how `TourPages` refers to them. I leave the existing numeric fields alone because other callers may still depend on them, and rewriting them is a separate job.

There are a few edge cases. Every referenced resource has to exist under `com.urbanairship.iceberg.R.string`, including all eight `tour_page_N_title`/`_body` entries, or the build fails. I still need to check that they are defined, and add them if not. I also have to make sure none of the new field names clash with a field already declared earlier in the class. `accountTitle` needs particular care, since the account screen already refers to it. Because the values come from R, they depend on the resource table being generated for this module.

The robolectric `LoginActivityTest` is the check. It resolves each tour page title with `getString` and asserts that the title is on screen. It uses `next` on every page except the last and `finish` on the last, then expects the login web view to load a URL ending in `welcome/activate-app/`. After a rejected configure link it expects the `errorTitle` text and no web view. If any of those ids were wrong, string lookup or node matching would fail there. The test should therefore pin down that every tour title resolves and that the next/finish labels line up with the page index.